The sign-in screen's view model factory no longer fits the rest of the app. Its generated factory still asks for the old content-source repo type and the session manager, while the content-source view model it feeds now needs the content source repository and the events repository rather than the session's LiveData. As a result, the sign-in screen's graph cannot build the view model factory it needs. The factory should accept and pass along exactly what the view model factory constructor now takes, so the sign-in screen can build and connect its content sources again.

Right now `CoreViewModelFactory_Factory` holds four providers: `Application`, `ContentSourceRepo`, the `ContentSourceConnector` and `SessionManager`. Its `get()` and `newInstance()` build a `CoreViewModelFactory` from those four, and its `create()` builds the Dagger factory from the four providers. The view model factory used the session manager only to hand `sessionManager.userSessionLiveData` to the content-source view model as a `LiveData` argument. The view model's public constructor now takes (Application, ContentSourceRepository, EventsRepository, ContentSourceConnector). So the `CoreViewModelFactory` constructor changes, and this Dagger factory has to change with it. Otherwise it calls a constructor that no longer exists.

I could keep the session manager around and derive what is needed from it. But the view model no longer wants the session LiveData at all. Holding onto `SessionManager` here would only keep an unused dependency in the sign-in graph. The cleaner fit is to swap that provider for one that supplies the events repository and to retype the repo provider to `ContentSourceRepository`. The `com.timehop.session.SessionManager` import then goes away, and the `ContentSourceRepo` import becomes `ContentSourceRepository`. The events repository lives in `com.timehop.data`, the same package as this factory, so it needs no import. I'll rename the field and parameters to `eventsRepositoryProvider` and `eventsRepository`. I'll keep the `contentSourceRepo` parameter name in `newInstance` so callers and the constructor still read the same way.

The one subtle point is argument order. The factory must call the `CoreViewModelFactory` constructor as application, repo, connector, events repository. Inside `create()`, however, the reflective `getConstructor` lookup uses a different order: application, repository, events repository, connector. It is easy to mix the two up, and both the connector and the repository are plain object references, so a mistake could show up as a failure at runtime rather than in the build. I'll update the comment in `get()` so it names the events repository in fourth position.

Alongside this, `CoreViewModelFactory` itself needs its field, constructor and reflective lookup updated. The sign-in screen's component has to pass an events repository provider when it calls `CoreViewModelFactory_Factory.create`. Anything else that still passes a `SessionManager` here needs a look. A test should check that `get()` returns a factory whose `application`, `contentSourceRepo`, `connector` and `eventsRepository` fields are exactly the provided instances. It should also check that calling `create()` with `ContentSourceViewModel` builds a view model instead of failing to find the constructor.